The launcher activity wraps the board in the app theme and the panel scaling through a class whose name, ThemeKtExternalSyntheticLambda0, says nothing about what it does. This makes the start-up code hard to read. The theme wrapper is getting a descriptive name, and the launcher should use it with no change in behaviour.

MainActivity.onCreate builds the screen in layers. Screens goes inside a ComposableLambdaImpl. That is wrapped in the theme wrapper with classId 1, which restarts ScaledForPanelResolution. The result goes into another ComposableLambdaImpl and then into a second wrapper with classId 0, which restarts AndroidOSBTheme. That outer wrapper is handed to setContent after an unchecked cast. The wrapper class is being renamed to ThemeContent, with the same constructor shape (content, changed, classId). So this file only needs a new import and the two constructor calls switched to the new name.

I keep the nesting, the arguments 0/1 and 0/0, the composable keys, and the cast exactly as they are. The goal is readability, not a change to how the content is composed. The same renaming pass runs through the board and settings code, so anything that still refers to the old name needs a look before it will compile. A launch check should confirm the board still appears scaled for the panel inside the app theme.